The debug console test class has two cases: one checks that no console shows without the prefs, the other checks that both consoles show while their prefs are set. Both open story-1 in the same JVM, and a second story player opened in one JVM may not advance (the README notes this). So whichever case runs second can fail or test the wrong thing. Each case should get a fresh story player so both check real behaviour and pass in any order.

Right now `DebugConsoleTest` holds both tests. Each calls `consolesOnTheVideoPage` (directly or through shared setup). That helper builds an `ExampleActivity`, waits for `ExampleApplication` to initialise, opens story-1 and waits past its 5 s image page to the video page. The README says a second story player in one JVM may not advance. The second test to run in the class can then be stuck before the video page and read the wrong overlays. The test runner probably forks per class rather than per method, so the clean split is one class per case. Sharing a JVM and resetting the player between methods would lean on internals I can't rely on.

I'll turn the current class into an abstract `DebugConsoleCase` that keeps the `@Config` and `@GraphicsMode` annotations, `openStory` and the consoles helper. I'll make `consolesOnTheVideoPage` protected so subclasses can call it. `DebugConsoleTest` keeps `noConsoleWithoutThePrefs`, and a new `DebugConsolePrefsTest` takes `bothConsolesShowWhileTheirPrefsAreSet` unchanged. The annotations should carry over from the base class, but it's worth checking that Robolectric picks up inherited `@Config` and `@GraphicsMode` here. The class doc should say why the cases are split so nobody merges them back. Nothing else changes. The assertions stay as they are: an empty list without the prefs, and both consoles with the prefs set. Each test should now pass alone and in a full run.